Several local variables in the Bluetooth device screen have meaningless or misspelled names. The flag that records whether a scanned device has a name is called namemNowconnectarkstate. The peripheral looked up for the current address is called mCurrentPhrperal. The device picked in onFinished is called todo. On top of that, the row wrap-around adds a pointless + 0. These names make the scan filtering and the connection-state display hard to read and review. The names should say what each variable holds, and the behaviour of the screen must stay exactly as it is.

The code does three things that matter here. During scanning, a device not already listed gets a MyDevice. A boolean then records whether finalDevice.getName() is non-null, and the name is checked for the "RSDFan" prefix only if that boolean is set. Later the service looks up the peripheral for mCurrentAddress and updates the state text by state: state 0 shows the success text, state 1 the failure text, and state 2 the disconnect text and also clears mCurrentAddress. In onFinished, when the list is not empty, mCurrentRow is taken modulo the list size and that device is handed to setupPreview.

None of this is wrong. The problem is only legibility. namemNowconnectarkstate has nothing to do with connection state, and its meaning is unclear. mCurrentPhrperal is a misspelling. todo says nothing about what it holds. The "+ 0" in onFinished makes a reader wonder whether an offset was intended. I'm going for plain renames: hasName, mCurrentPeripheral, device, and dropping the + 0. That is better than also restructuring, for example collapsing the flag into a direct null check. A rename keeps every branch and message string identical, so behaviour cannot drift. The existing comments, about the six-character RSDFan rule, state 0 meaning connected, and the modulo bound, still describe the code after the rename.

The edge cases stay as they are. A null name still skips the prefix check. A null peripheral still skips the state update. An empty device list still skips the preview. mCurrentRow % size is the same value as (mCurrentRow + 0) % size. All the names are locals, so nothing outside these methods has to change. I'll still check the rest of the file for any other use of the old spellings.

For tests, the existing screen tests probably cover this. They should still pass, with the same state texts for states 0, 1 and 2, mCurrentAddress cleared only on state 2, only names longer than six characters that start with RSDFan accepted, and onFinished previewing the wrapped row.